The settings screen and several other screens do not share one event bus. Each imports its own bus class and its own subscribe annotation, and the settings screen's annotation is an unclear single-letter type. Because of this, city, weather, unit and notification-style updates posted from one part of the app may never reach settings or the other screens. The app should use one common publish/subscribe library across all these screens, so that every change is delivered everywhere it is expected. The list-size helper calls also need to follow the helper library's current method name.

Right now SettingActivity marks its four onEvent handlers, for DummyCityResult, DummyWeatherResult, CityHolder and ResultFactoryT, with an annotation imported as c.c.a.h. It also imports EventBus from common.base.event. EditCityActivity uses app.weather.eventbus.EventBus with app.bus.annotation.Subscribe, DaysWeatherDetailActivity does the same, and CityEditAdapter posts through app.event.EventBus. With several bus classes in play, a post on one bus only reaches subscribers registered on that same bus. That is the likely reason settings updates go missing. The fix is to standardise on org.greenrobot.eventbus: its EventBus and its @Subscribe annotation.

I am choosing this over picking one of the in-house bus classes and rewriting the others to use it. Greenrobot's @Subscribe is a readable, documented contract, and its getDefault() singleton gives every screen the same instance. In SettingActivity the handlers are already public and each takes a single parameter, and greenrobot needs both. Overloading onEvent on different event types is fine, because dispatch goes by parameter type. The CurrentLocale import moves to lib.app.locale, and ListUtils.size becomes ListUtils.getSize. That rename covers buildCityList, the selected-index loop, and the city picker dialog loops, which fill items and find selectedIndex.

Some edge cases need care. Greenrobot throws when register is called on an object that has no @Subscribe methods. Settings has four, so this is fine, but every class that registers still needs a look. I also need to check where SettingActivity registers and unregisters. The other screens switch from getInstance() to getDefault(), and this file should make the same switch wherever it makes those calls. Unregistering in onDestroy, before super.onDestroy(), has to stay in place so the destroyed activity is not kept alive. The default thread mode is POSTING, so handlers run on the thread that posted the event. The DummyCityResult handler calls recreate(), and the other handlers touch views. If any of these events is posted from a background thread, that probably needs a main-thread mode. The posting sites still need checking.

Every other site that posts or subscribes has to move to the same library, including CityEditAdapter. In CityEditAdapter, DelayExecutor.execute and BackgroundExecutor.getInstance() also change to their new names. A test should register a SettingActivity-like subscriber on EventBus.getDefault(), post a CityHolder and a DummyCityResult, and assert that the matching handler runs. It should also check that nothing is delivered after unregister. A separate test should confirm that the location entry stays at index 0 when no city key matches.